In checkItemBranch, the list of item ids gathered for a branch is called isExcludes. The name suggests items are excluded, but they are the items assigned to the branch, and the query keeps only those. A clearer name is wanted so readers don't misjudge the method's meaning.

Right now checkItemBranch reads every ItemBranch row through ItemBranchDao and collects the item id of each row that has a non-null item id and id and whose branch id equals branch_id. It then queries Item for a row with id equal to item_id that is also in that list, and returns true when the result is non-empty. So the list is an inclusion set: the method answers "is this item linked to this branch". Calling it isExcludes says the opposite, and someone could easily "fix" the logic by negating it. I'm renaming the local to branchItemIds and leaving behaviour untouched.

The variable is local, so only its declaration, the add call and the in() clause use it, and nothing outside the method needs to change. I'm not touching the double read() call or the empty-list case passed to in() here, since that would change behaviour rather than naming. No new test is needed for a rename. If one exists, it should still confirm true for a linked item and false for an unlinked one.